When the keyboard comes up in a room's chat, nothing checks that the layout still holds. The room test already covers the emoticon and gift panels keeping the message list visible, but not the soft keyboard. The wanted behaviour is that the input rises over the keyboard, the message list stays above the input, and no view collapses to zero size. Without a check, a regression here would go unnoticed.

The room test opens the chat and waits for the order view and a non-empty list. It asserts that `AppSession.unsized` reports nothing on the decor view, then clicks the emoji and gift buttons in turn. After each click it waits for `ll_list` to finish layout and checks that the list keeps room. The keyboard case is missing. A robolectric-style session probably has no real IME, so tapping the input will not raise a keyboard. I plan to call the `editListener` on the `EditParentView` (`R.id.editParentView`) directly with `onKeyboardShown(600)`. That is the same signal the view reports when a keyboard appears, and it drives the layout that moves the input up. This is simpler than faking window insets, whose effect on the view is less clear to me.

After the call, the test should wait until `listFrame` is no longer requesting layout and then assert that `unsized` is still empty. That pins down that nothing collapses when the keyboard height is applied. I then call `onKeyboardHidden()`, so the panel loop that follows starts from the usual keyboard-down state. Otherwise the emoji and gift checks would run against a raised input. I need a new import for `EditParentView`, and `editListener` has to be reachable from the test; its visibility still needs a look.